The USB connection methods on InstrumentConnection and its IInstrumentConnection interface take a string parameter named szProduct, yet the Javadoc calls it the device serial number. Callers reading the signature in an IDE see "product" and may pass a product name instead of a serial number. A few native declarations have similar small inconsistencies: a byte terminator named without the "by" prefix used elsewhere, and an event ID parameter that does not follow the Hungarian-style naming. I'd like the parameter names to say what the values actually are and to follow the file's own naming convention, with no change in behaviour.

Today createUSBConnection and createUSBConnectionEx take (int iDeviceID, String szProduct, Protocol iProtocol, …), and the Javadoc on both says szProduct is the "device serial number". The value goes straight through to the native methods xdsCreateUSBConnection and xdsCreateUSBConnectionEx, whose declared parameter is also szProduct. xdsReconnectUSB uses the same name. The documentation and the name disagree. The doc is the more specific of the two, so I'll assume it is right and that the name is left over from an earlier meaning.

The fix is a rename. szProduct becomes szSerialNumber in both public methods, their @param tags, and the three native declarations (create, createEx, reconnect). The alternative would be to keep the name and change the doc to say "product". But the doc says serial number in both the class and the interface, so renaming the parameter matches what the code already claims. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers compile unchanged.

While I'm in the native block, I'll clean up the other names that break the prefix convention. xdsSendAsync, xdsSendAsyncBA, xdsSendAndReceiveS and xdsSendAndReceiveBA name their byte terminator bTerminator. Elsewhere the byte array is bySend, and "b" reads like a boolean prefix given bUseCTS. I'll rename it to byTerminator. xdsBroadcastDebugEvent takes int eventID with no type prefix, so it becomes iID. I'll check that this doesn't shadow or collide with anything inside the class.

One edge case is the JNI side. The native symbol names and the JNI signature strings come from the method name and the parameter types, never the parameter names. So Java_…_xdsCreateUSBConnection and the rest resolve exactly as before, and the compiled library needs no rebuild. If headers are regenerated with javah or javac -h, the C prototypes stay the same, since they list only the argument types. Only hand-written native sources might use the old names, so I'll glance at them to keep them consistent if someone compares them.

The interface needs the same change. IInstrumentConnection declares both createUSBConnection and createUSBConnectionEx with szProduct and the same "device serial number" doc, and it should match the implementation. Any other implementors of the interface, such as mocks or alternative transports, don't have to rename, but I'll probably update them for consistency. I should also search for szProduct in wrapper classes or samples that echo the old doc.

No behaviour changes, so there is nothing new to assert. The useful check is that the project still compiles, with the interface and class matching. A smoke test should load the native library and call createUSBConnection with a serial-number string to show the JNI binding still links. It should also confirm that the return values hold. createUSBConnection returns true only when m_lConnection is non-zero. createUSBConnectionEx returns true only when m_lConnection is non-zero and piReturnCode[0] is non-zero. Neither create method changes m_lConnection once it is already set.